UserReportAdapter, like several presenters, is marked for constructor injection with an annotation imported under an unclear, unreadable name instead of the standard injection annotation. That makes the class hard to read and tie to the DI setup. It should use the ordinary, recognisable injection annotation so its injectability is obvious.

Right now UserReportAdapter is a BaseQuickAdapter over String items using R.layout.item_report_image. Its constructor is annotated with ukkqu80uq8_2 from the package uxOOqu. Nothing in the name says what it does. Since it sits on a no-arg constructor, it probably plays the role of javax.inject.Inject. The same marker appears on StorePresenter, HomeCollectionPresenter, SceneListPresenter and other presenters, so the clean-up should cover them together rather than leave this adapter as the odd one out.

The fix is to import javax.inject.Inject and annotate the constructor with @Inject. This is a name-level change, so the init block that registers the remove button for child clicks and the layout binding stay as they are. I need to confirm that javax.inject is on this module's classpath and that the DI graph still provides the adapter. A build check, ideally a compiled injection component, should show the adapter is still injectable. Once no references to uxOOqu.ukkqu80uq8_2 remain, I can check whether that import can go away entirely.